When a player places a block from our content and then breaks it by hand, the block has to drop the item that placed it, as its loot table says. Inspirations' yellow mulch, an Orchards amber, Rustic's tomato seeds, ironwood seed, olive slabs and olive door, and a Parabox are examples. The server tests don't check this today, so a missing or broken block loot table could go unnoticed and players would lose the item when they break the block. Tests should cover the real place-then-break path.

In the SkyBonsai server test today, mulch only shows up as a soil stack passed straight into a botany pot through setSoil. Nothing places mulch in the world or breaks it. That means the block's loot table is never exercised. A block with no loot table entry, or one that points at the wrong item, would break silently with no drop, and every existing test would still pass. I could query the loot table directly with a LootContext, as some drop checks elsewhere seem to do. But that skips the path a player actually uses. I'd rather put the stack in the player's main hand, use it on the top face of a placed stone block, then left-click the block above with the Interact helper. Going through useItemOn shows that the item really places its block. Going through leftClick runs the normal harvest logic.

The test should first assert that leftClick returns true, so the break is known to have happened. It should then assert that the world contains an ItemEntity whose item is the yellow mulch. Checking by item identity and not by stack count is enough here. I use a fresh position at 90, 70, 90 so the test doesn't collide with the pots the other tests set up. The same pattern likely needs to go into the Orchards test for amber, the Rustic test for seeds, slabs and doors (where a double slab should drop two), and the Prestige test after the Parabox is broken.